Starting a new game carries state over from the previous one. Gold from an earlier session survives into the new run, and picking an empty save slot leaves the game half-set to "loading", so a later new game may not start on its proper tile. A new game should start clean.

In the new-game setup, resourceValues is zeroed and resetTables runs, but gold is never cleared. Going back to the title from the system menu and starting again therefore adds the start script's gold to whatever the player already had. I clear gold right after resetTables so the start script's amount is all the player holds. In the load path, this.loading is set before the RecordStore is even opened. The existing comment admits the flag stays set when the slot is empty. When the slot is empty and loadLogo is present, control goes back to the title state with the flag still raised. The next new game then probably takes the load route and does not start on its own tile.

Rather than resetting the flag on the empty-slot branch, I move the assignment below the empty-slot return. That way the flag is raised only once real data is about to be read. Tests should pin down two things. A new game after returning to the title, with gold set high beforehand, should leave gold at the start script's value, which the test expects to be 50. Choosing an empty slot and then starting a new game should put the party on tile 9,17.